When the purchase dialog in the order screen is open and the user goes to pick a delivery address, the chosen address can get lost or the screen can crash. This happens if the activity was recreated meanwhile, for example by a rotation. The chosen address should always land in the dialog that is actually showing, whether it is the original one or one rebuilt after a configuration change.

On request code 1086 with RESULT_OK, OrderActivity hands name, phone, address and id (defaulting to 0) to its `shoppingDialogFragment` field. That field belongs to one activity instance. After a rotation the framework restores the dialog, but the new activity's field is probably null or points at a stale fragment. So `setAddress` either throws or updates a dialog nobody sees. The showing fragment is registered under the tag "shoppingDialogFragment", so I'll look it up through `getSupportFragmentManager().findFragmentByTag` and cast it to `ShopBuyDialogFragment`. I prefer that to restoring the field in onCreate, because the fragment manager is already the source of truth.

The same handler exists in DetailPageActivity, ZBLivePlayerActivity and XSPLivePlayerActivity. XSPLivePlayerActivity goes through the adapter, and it needs the import. All of them get the same fix. If no dialog with that tag exists, the cast result is null and the call still fails; that case needs a look. The DetailPageActivity test should tap the address row, return a result, and check that `dizhi_address` shows the new address.